When I collect an event from its page menu, the collect reaches the server. The next time I open that event's page, though, the menu offers to collect it again instead of offering to take the collect back. The page never learns from the server that I already collected it. The event info response carries that state, and the page should use it, so the menu stays truthful across visits. The event list tabs also need coverage. Ended tabs must not list running or upcoming events, and a collected event must appear under the collected tab.

The controller for an event's home page loads the event info and, in `onLoadComplete`, takes the activity, the net time and the score type from the result. The result type `IActivityGetInfoResult` exposes `isJoined()` from the "isJoin" field but has nothing for collection. So whatever `collected` flag the controller uses to choose between the collect and cancel-collect menu entries is probably only ever flipped locally after a tap. It never starts from the server's answer, and on a fresh open of the page it defaults to "not collected" even when the user collected the event earlier.

The response already follows the "isJoin" pattern, so I am adding a parallel `isCollected()` to the interface. `ActivityInfoResult` will parse it from "isCollect" equal to 1, just as `joined` is parsed. The controller will assign `collected` from the result in `onLoadComplete`. Another option is to keep a client-side cache of collected ids, but that would drift from the server and break across devices. The server already knows the answer, so reading it on every load is simpler and correct. The test server's store probably needs to report "isCollect" per user from the event's collectors and to return collected events for the collected tab; I still need to check that.

Edge cases matter here. `json.getInt("isCollect")` will throw if the field is absent, just as "isJoin" would. I need to confirm that the real and fake servers always send it. The flag has to be refreshed on every load rather than only set once, so that a collect toggled in one session is read back in the next.

The test should set up two events owned by someone else, one already started and one starting in 2099. It checks that the ended tab lists neither of them. Then it opens the running event, collects it through the menu, and waits until the store's collectors contain the user. Next it reopens the page and asserts that the menu now offers the cancel-collect string. Finally it asserts that the collected tab lists the event. A small helper that builds store events keeps the setup short.